In AdPlatform's platform-availability check, every switch case returns its answer through a local boolean with a numbered name: state, state2, up through state15. You cannot tell from the name which ad network a case is reporting on. You have to scroll back to the case label or the cached field to find out. I'd like each case's local named after the platform it describes, so the method reads plainly and is easier to review. Behaviour must stay exactly the same: the same probes, the same caching in the per-platform state fields, and the same return values for every platform name.

The method switches on a platform index. Each case declares a local boolean set to false and checks a static per-platform state field such as adBoostState, admobState or smaatoState. If the state is 0, the case decides whether to probe: fineadboost and fine_data always probe, and the rest probe only when their NAME_ constant is in listedPlatforms or platformConfig is null or empty. A probe uses isClassAvailable on a marker class and caches 1 or -1. A platform that is not listed gets -1 pinned without a probe. Finally the case sets the local to true if the state is 1 and returns it. Those locals are called state, state2 … state15, in case order.

The numbered names are the whole problem. "state3" tells a reader nothing, and "state" already names a different thing here: the cached int fields use a State suffix. In a long switch, that makes it easy to misread which value is being returned. Shared cases hide it further. Cases 2 and 3 are adnative and admob, and cases 6 and 7 are nvungle and vungle, yet each pair gets one numbered local. So I will rename every local to match the cached field it reads: adBoostAvailable, fineDataAvailable, admobAvailable, facebookAvailable, fbiddingAvailable, vungleAvailable, unityAdsAvailable, ironSourceAvailable, mobvistaAvailable, chartboostAvailable, inMobiAvailable, fineBoostAvailable, applovinAvailable, toutiaoAvailable and smaatoAvailable. For the shared cases I will name the local after the shared field, admob and vungle, because that is the value it reports for both names.

The code points toward a bigger rewrite. Each case from 2 onward has the same shape: a dead "if (xState == 1)" right after assigning -1, and a flag that could just be "return xState == 1". A table-driven helper taking the state, the list name and the marker class would remove most of the method. I am not doing that here, for two reasons. The state values are static fields written in place, so a helper would need an array or holder objects, which changes the storage. Also, a reviewer should be able to confirm this edit is behaviour-neutral at a glance, and a pure rename allows that. The dead branches and the repeated structure can come in a separate change.

The edge cases are only about not changing anything. Each case declares its local in the shared switch scope, so the new names must be distinct across all cases, and they are. None of them may shadow a field or a constant in the class, and the "Available" suffix probably avoids that, but I should check the class for existing fields with those names. Cases 2/3 and 6/7 fall through into one declaration, so each pair still needs exactly one local. The debug strings and the comments above each case stay as they are. The default branch, reached when the name matches no NAME_ constant, is unchanged.

Nothing outside this method should need to change, because these are method-local variables. I will still search the file for any leftover stateN reference, including in the default branch and any code after the switch, so the build doesn't break on a name I missed.

For tests, the method's observable behaviour is what to pin down, and the rename must leave it exactly as it is. Useful cases: with no platform list configured, each name returns whether its marker class is on the classpath. A configured list that leaves out "admob" makes both adnative and admob return false. Asking for nvungle first, then vungle, returns the same cached answer. fineadboost and fine_data ignore the list. Running the same assertions before and after the rename should give identical results.